The Babel log entry point is named a_2, and its methods are e, g, b, f and j. Call sites like ApiCallReporter cannot tell from the name whether a log is queued or sent at once. Give the class and its methods descriptive names that users call directly: BabelLog.log, BabelLog.logNow and BabelLog.init. Update every caller, and keep sending behaviour exactly as it is.

ApiCallReporter reports each API call, and any exception raised while reporting, through a_2.g. That method dispatches to LogDispatcher with the real-time flag set, so the log goes out at once instead of waiting for the next batch. Nothing is broken, but you only learn this by opening a_2 and reading that g is the real-time path and e is the batched one. The provider type b_2 has the same problem: its getters f, g, c, e and b are hard to read. The rename makes the class BabelLog, with init, log, logAll and logNow, and the provider becomes BabelHostInfo with getter names that describe what they return.

In this file I only swap the import and the three g calls for logNow. The calls must stay real-time and must not drift to log, because that would change when apiCall events are delivered. The same holds for the other callers. Each e becomes log and each g becomes logNow, and that includes the fully qualified references and the LogFlushTaskTest. Other unlisted users of a_2 or b_2 still need a search. Tests should confirm that logNow still delivers immediately and that the batch env fields come from the renamed getters.